Messages whose payload carries coordinates, a location, display settings or a source do not serialize correctly. For those four fields the message serializer reads and writes with serializers that belong to unrelated types, so they cannot round-trip as coordinates, location, display settings or source data. The display settings and source fields of the message model are also typed with unrelated classes. I want all four fields read and written with the serializers of their own types, typed to match on both the model and the serializer. Message data should then survive an encode and decode cycle intact.

Right now `MessageDtoSerializer` hands element 16 (coordinates) to `HasNewMessageData.INSTANCE` and element 17 (location) to `DetailFieldsAdapter.INSTANCE`. It hands element 20 (displaySettings) to `InternshipFields.INSTANCE` and element 24 (source) to `CompanyResponsibleSerializer.INSTANCE`. It does this in all three places: `childSerializers`, `deserialize` and `serialize`. The decode locals are typed `TransformContinuation`, `InvoiceDetailFields`, `WelbeTraFields` and `CompanyResponsibleAdapter`. The comments beside cases 16, 17 and 20 already say these indices are the coordinates, location and displaySettings elements. The model agrees about the first two: `MessageDto` declares `coordinates` as `CoordinatesDto` and `location` as `LocationDto`. So the serializer does not match the model it serves. Its decode casts cannot yield the types the model stores for those fields, and its encode side pushes model values through serializers built for other classes.

The cause is that the wrong serializer objects and types were wired in for these four positions. The model is only partly wrong. `displaySettings` is declared as `WelbeTraFields` and `source` as `CompanyResponsibleAdapter`, so the model needs the same correction as the serializer. Its `hashCode` also hashes `displaySettings.value` while `equals` compares the whole object. Once the field becomes a `DisplaySettingsDto`, I hash the object itself so `hashCode` agrees with `equals`. Source needs a serializer for `MessageSourceDto`, with three optional nullable strings: `type`, `id` and `integrationId`. Each is written only when it is non-null or when defaults are to be encoded.

For the fix I reference each type's own serializer directly: `CoordinatesSerializer.INSTANCE`, `LocationDtoSerializer.instance`, `DisplaySettingsDtoSerializer.INSTANCE` and `MessageSourceDtoSerializer.INSTANCE`. The location serializer's field is lowercase `instance`, unlike the others, so I need to check that name before relying on it. The code suggests another route: the `MessageDto.serializers` array, which elements 3, 12, 18, 19 and 22 use. That array is meant for the collection-typed elements, which need composed serializers, and these four are plain classes. The existing style for plain classes is a direct singleton reference, so I follow it. I keep the odd local names such as `transformContinuation` and `welbeTraFields` and only change their declared types. Renaming them is cosmetic, and the existing comments already say which wire element each one except `companyResponsibleAdapter` holds.

The three sites must agree index for index. Entries 16, 17, 20 and 24 of `childSerializers` must be the same serializers used in the decode switch and in `serialize`, still wrapped with `getNullable`, because all four elements are nullable. The `seenMask` bits for those cases stay the same. The deserialization constructor checks against 2^25 - 1, so every element, nullable ones included, still has to be present in the input. An explicit null for any of the four must decode to null and must not trip that check.

Beyond this file, the `MessageDto` field types and constructor signature change to `DisplaySettingsDto` and `MessageSourceDto`. `MessageSourceDtoSerializer` has to exist. Any code that reads `displaySettings.value` or treats `source` as the old adapter type needs a look. The `equals`, `toString` and copy-style helpers in `MessageDto` probably touch these fields too.

A test should encode a `MessageDto` with coordinates, location, display settings and a source containing all three strings, then decode it and assert equality. It should also check that equal messages have equal hash codes. A second case should leave each of the four null and confirm they round-trip as null. A source with only some of its strings set should omit the missing keys on output and decode with those keys left null. Finally, a check that `childSerializers()` at indices 16, 17, 20 and 24 describe the expected types would keep the three sites from drifting apart again.